The web view callbacks in BrowserActivity2 use meaningless parameter names such as str, str2 and i. Anyone reading or debugging the page-load, error, progress and file-chooser handlers has to look up the framework signatures to tell which string is the URL and which is the error description. One example is the onReceivedError handler, which passes one of its two strings to showErrorPage. The parameters should carry descriptive names that match what the framework passes in. This makes the handlers readable and reviewable, and the behaviour must stay exactly the same.

In BrowserActivity2, the anonymous WebViewClient and the chrome-client overrides all take opaque parameter names. onPageStarted and onPageFinished receive the URL as str. onReceivedError takes (i, str, str2), forwards all of them to super, and passes i and str2 to webView.showErrorPage. onProgressChanged names the progress i. The openFileChooser variants name the accept type and capture values str and str2, or just str. Nothing is functionally broken. The problem is that a reader cannot tell from the code alone that showErrorPage gets the failing URL and not the description. That is exactly the kind of thing someone would want to check when error pages look wrong.

My approach is a pure rename to the names the framework uses: url, errorCode, description, failingUrl, newProgress, acceptType and capture. I am not touching bodies, call order or which argument goes where. onReceivedError keeps sending the code and the failing URL to showErrorPage. The super calls keep passing the same values in the same positions. I considered also moving onReceivedError to the newer request/error overload, which the deprecated signature suggests. That would change behaviour and the API-level handling, so it does not belong in a readability-only change. onProgressChanged only calls super. Dropping it is tempting, but that would be a separate cleanup.

Parameter names in Java overrides are not part of the signature, so the @Override methods still bind the same way. The custom openFileChooser and openFileChooserAccept methods are matched by name and parameter types, not parameter names, so renaming is harmless for them too. The things to be careful about are catching every use inside each body and not shadowing anything. Here the outer field is reached through BrowserActivity2.this.webView, so the local webView parameter does not get in the way. No other file needs to change. A test of page start/finish toggling the loading view, and of an error showing the error page with the failing URL, should pass unchanged.